The results screen's view model declares its result and angle holders with a type named z_2, and reports a missing decisionId through a helper called f_2.T. Neither name says what it is, so the state and the failure path are hard to follow. I want these to read as the standard lifecycle MutableLiveData and the Kotlin Intrinsics uninitialized-property check, matching the other view models, with no change in behaviour.

ResultsViewModel keeps _result/result and _angle/angle as z_2 fields. The constructor creates each with new z_2(), seeds _angle with k(0.0f), and makes the public field point at the same instance. When a spin ends, the save path reads decisionId. If it is null, it calls f_2.T("decisionId") and then throw null. The comment there says decisionId has to be set before a spin ends. The logic is fine. The trouble is that z_2 and f_2 tell a reader nothing, so it is hard to see that these are observable holders and that the null branch is a lateinit-style failure. I plan to import androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics in their place and call throwUninitializedPropertyAccessException. I'm renaming rather than adding comments or local wrappers because the same pairs turn up in OptionsViewModel, CriteriaViewModel and MainViewModel. If the rename is applied everywhere, the types stay consistent across files and the casts of arguments.f line up.

Behaviour has to stay exactly as it is. The method name k stays, though its meaning is unclear. The throw null after the helper also stays, and it is only reached if the helper fails to throw. Any other callers that still use u8.f_2 or z_2 need a look, so that both names don't linger side by side. A test should check three things: angle starts at 0.0f, result is the same instance as _result, and ending a spin with decisionId unset throws the uninitialized-property exception naming "decisionId" instead of saving.